The downloaded screen no longer builds, because the layout's ViewPager id is now `tabPager` and no longer matches the name the fragment uses. The fragment needs to refer to the pager by its current id so the screen compiles and its tabs work again.

The fragment reaches the pager through the generated binding as `downloadedViewPager` in four places. It clears the adapter in `onDestroyView` before `super` and before the binding is nulled. It sets a `ContentPagerAdapter` built on `childFragmentManager` and `lifecycle`, hands the pager to `TabLayoutBinder` along with `tabLayout`, and picks the starting tab, 0 when `screenType` is "VOD" and 1 for any other value. Now that the pager's id is `tabPager`, the binding property has that name and every one of these references breaks. Related views elsewhere, such as the source screen's recycler, are being renamed in the same way.

Renaming the id back would undo the layout change, so I'll point all four uses at `tabPager` and keep the logic and ordering as they are. That includes clearing the adapter while the binding is still set. A check should confirm that the screen still opens on tab 0 for "VOD" and tab 1 for other values, that the tabs stay in sync with the pager, and that leaving the view detaches the adapter.